The repository's callback interface is named FollowListener, but it carries the result of likes, topic subscriptions and speaker follows alike. That name misleads anyone reading the like or subscribe code. Rename it to something that fits every use, and update all callers, without changing behaviour.

ActivityFeedRepository declares one callback, FollowListener, with onResult(Object item, Object result). Its own doc comment says it reports like, subscribe or follow calls. It is the listener type for sendLike, subscribe, toggleFollow and the private deliver helper. In this fragment, TopicAdapter implements it, and subscribeInBackground takes it as a parameter to run the subscribe call off the main thread. The name fits only toggleFollow, so it misleads in topic and like code. I will rename the interface to ResultListener and keep its single method exactly as it is. Adding a second interface or a type alias would leave two names for the same contract.

This is a pure rename, so every reference must move together. That means this adapter and its subscribeInBackground parameter, SpeakerAdapter and startFollowToggle in SpeakerSelectFragment, likePost and its anonymous listener in ActivityFeedFragment2, likePostAsync and its anonymous listener in PostDetailFragment, and the anonymous listener in FeedRulesTest. In ActivityFeedFragment2 I can also drop the fully qualified activityFeed1 path and rename followListener to resultListener, including in the doc comment. Compiling is the main check that no reference is missed. The existing test should still pass unchanged apart from the type name.